This runnable still calls the null-check helper from kotlin.jvm.internal, while the surrounding timer, statistics and solve classes now use the project's h3.o.c.Intrinsics. It should use the same helper so the module builds and checks fail consistently across these callbacks.

When run() executes, it copies the view and fragment fields into locals. It checks both for null, passing the labels "$this_initBindLayout" and "this$0". Then, inside a try block, it registers the what's-new action only if the layout is VISIBLE at that moment. The only problem is that the checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes such as StatisticsBindConsumer and StatisticsRefreshConsumer now import h3.o.c.Intrinsics and call e for parameter checks and d for expression values. The names are terse and unclear, but e matches the parameter check used here.

I will change only the import and the two calls to e. I keep the same arguments, labels and order, and I leave the visibility check at run time untouched, since its timing is the point of this class. I am not keeping both imports, because mixing two helper classes is what breaks consistency. Whether e throws the same exception type and message format still needs a look. A test should pin down two things. A null view or fragment still fails naming the same label. A layout hidden between scheduling and running registers nothing, while a visible one registers.